The ad request sent to the ad network should carry the user agent configured at SDK init, and today nothing checks that it does. The test ad server cannot see request headers, so header behaviour cannot be checked. That gap should close so the user agent the network receives can be asserted.

The test ad server's hook, AdServer.answer, receives the method, path, query and body but no headers. A test that overrides it can inspect the URL and payload, yet it has no way to tell whether the request carried the user agent from SdkConfig.getInitParam().getUa(). I want a test that pins this down, so the server needs to hand the headers to answer. I'm adding a Map<String, String> of headers to the signature rather than a separate getter or a user-agent-only hook, because it keeps every override in one place and works for any header later.

Changing that signature breaks every subclass. In this HttpClientTest the override that records posted bodies and returns an empty 200 for "empty" has to take the map and pass it through to super.answer. AdClickTest and AdRequesterTest need the same update. The new assertion in AdRequesterTest reads headers.get("user-agent") in lowercase, so the server probably has to store header names in lowercase. I still need to check that in AdServer.